The endpoint for a user's extended field data is declared with unreadable single-letter names for its HTTP annotations, path parameters and reactive return type. Readers cannot tell what request it makes. It should read as a plain Retrofit/RxJava GET with the same path and parameters.

Right now ExpandFieldsApi declares getExpandFieldsData with an annotation written as p.a0.f_2, a return type of r<String> imported from h.a, and parameters marked with @s. The request itself is a GET to space-{entId}/api2/user/expandfields/data/{userId}, with both values filled into the path. The names tell a reader none of that. The sibling interfaces in this package (UserInfoApi, AccountSecurityApi) and UsersAndEntService are moving to the standard retrofit2.http annotations and io.reactivex.Observable at the same time, so this one should match them.

The mapping is direct: f_2 becomes GET, s becomes Path, and r becomes Observable. The URL template, the method name and the parameter order stay exactly the same, so callers subscribing to the result should not need changes. I still need to check them for any reference to the old r type. The Javadoc already says both IDs go into the path, so no Query is involved. A test should confirm that the built request is a GET and that entId and userId are substituted into the right path segments.